The app never fetches the server's configuration, so the texts the server sends, including the home page's style, never reach the settings. The reward-ad cooldown flag also stays at its default. The app should pull the config and keep both current, so the home page and ad behaviour follow the server.

Right now WalkConfig offers only a shared instance with an isCd_reward_ad flag. Nothing fetches the server's config into it or into AppSettings, so anything that reads the home style or other server texts from the settings sees nothing new. I want a static load() on the companion that calls NetworkRequester().loadConfig. It will use the answer helper from the home model package, which gives a success lambda and an empty failure one. On success it walks the data as a map and stores every String value under its key. It sets isCd_reward_ad on the instance on every success, to true only when the "cd_reward_ad" value is exactly true.

Edge cases: data may not be a map, so the safe cast skips storing any texts but still resets the flag to false. Values that are not strings, such as numbers or booleans, are not stored in the settings. A missing "cd_reward_ad" resets the flag to false. A failed request leaves both the settings and the flag untouched. Callers still need to invoke load(), probably at startup, and I need to check where that happens. A test should feed a map response and check that the string keys land in AppSettings and that the flag follows the value. The test driver's settings seeding helps cover the case where settings are left over from a previous run.